When a POI sits on another screen, the worker thread that starts the screen switch waits to be woken once the switch is done on the UI thread. It can resume too early, or miss the wake-up and wait forever. It should resume only after the switch has really finished. The transition code must also keep compiling against the renamed activity API.

Right now this runnable saves the POI history and the selected parent. It then asks the activity for the placeholder POI of the target screen through getOrCreateListPoi. It restores the selected parent, turns plan mode back on if a parent is selected, and at the end calls notifyAll inside synchronized(task). That notify carries no state. If the worker has not reached wait() yet, the signal is lost. A spurious wake-up would also let the worker run ahead of the switch. So I set task.switched = true inside the same synchronized block, just before notifyAll. The worker can then wait in a loop until the flag is true, which also covers the case where the notify arrives first. The worker side and the place that resets the flag before each transition still need a look.

The activity is being renamed elsewhere, so getOrCreateListPoi(screen) becomes getNoPoisOnFloor(screen) here, with the same argument. A test should start a transition where the notify fires before the worker waits, and check that the worker still resumes, and only after plan mode and the selected parent are restored.